When podcast page content is re-sorted, tab containers are recognised by comparing the component's raw type against a string literal kept privately in the browsing use cases. That duplicates knowledge the component model should own, and it breaks silently if the type spelling or casing differs. Tab-container detection should follow the shared component type definition so sorting stays correct.

In getSortedPodcastCapiPageContent, each component gets the requested order applied. Then, if its raw `type` equals the companion constant TAB_CONTAINER ("TabContainer") and its query params contain ORDER_DIRECTION, it is refetched through capiRepository.getComponentSuspend. The check relies on a string kept only in this class. A mismatch in spelling or casing from the backend would skip the refetch and leave tabs unsorted without any error.

The component model probably already resolves its type, through getComponentType() and the ComponentType enum. I want this check to go through that same resolution instead of keeping a parallel literal. I'll compare against ComponentType.TAB_CONTAINER, import ComponentType, and delete the now-unused TAB_CONTAINER constant. ORDER_DIRECTION and the other constants stay. I still need to check how getComponentType maps raw strings, including case and unknown values, so the behaviour for today's "TabContainer" type doesn't change. A test should check two things. A tab-container component whose params include the order direction triggers getComponentSuspend. Other component types, or a tab container without that param, are passed through unchanged.